The Shujia button doesn't recognise an already-installed market app. It should launch com.vallavex.shujia or any com.vallavex*.market / com.selvivan*.market package (the market ships as com.selvivan.market). Today it matches neither family, so users who already have the app get the install prompt for the bundled APK.

Right now dealButtonShujiaClick walks the installed packages and skips system ones. It accepts a package only if its name is exactly "com.vallavex.shujia" or matches "com\\.baike.*\\.market". The Javadoc says com.vallavex*.market, so the regex doesn't even match what is documented. The market app's real package, com.selvivan.market, matches neither pattern. As a result isInstall stays false and the user is offered the bundled APK even when the app is already installed.

I'll change the pattern to "com\\.(vallavex|selvivan).*\\.market" and keep it as one expression rather than adding a second matches call. String.matches anchors to the whole name, so com.selvivan.market and com.vallavex.x.market both match, and a name with extra text after ".market" still doesn't. Dropping the baike prefix means com.baike*.market packages stop matching. I should check whether anything still relies on them. The doc comment needs updating too. A test should cover com.selvivan.market, a vallavex market variant, com.vallavex.shujia, and a non-matching name.